The video list dialog still gets the screen width from the vitamio player's screen helper and labels rows with the video item's title accessor. The rest of the download code, including the download notifier, is moving to a shared display utility and a different video item accessor. The dialog should follow suit so it builds cleanly and names tasks the same way notifications do.

Today the dialog calls ScreenUtils.getScreenWidth(context) from the vitamio package to size its window. A screen width of 320 or less gets a fixed 180 px panel, and wider screens get half the width. Each row's tvTitle comes from currentTask.videoItem.getTitle(), and tvNo shows position + 1. I want to drop the dependency on the vitamio helper and use DisplayUtil.getScreenWidth(context) from the multicore player log package. It probably takes the same argument and returns pixels, but I still need to confirm that, because the 320 threshold and the halving rule should not change. Keeping a private width helper in the dialog would only duplicate the shared utility.

For the row label I'll call videoItem.getExtension(), which the notifier now uses for notifyName and for the done/fail text. The name is unclear. I need to check that it really returns the display name and not a file suffix, or the rows would read like "mp4". A test should pin the widths (320 gives 180, 1080 gives 540), check that a row's label matches the notification text for the same task, and check that numbering starts at "1.".